In the shop info list, only the first category title should carry the extra top padding. After scrolling, rows that reuse a holder which once showed the first row keep that padding, so their titles sit lower than the rest. The nested item grid for each category also needs to be set up correctly with a single column.

Right now the bind in ShopInfoAdapter gives the title view, holder.binding.d, an 8dp top padding (22 px at density 2.75) when position is 0, and keeps the other three paddings. For every other position it leaves the padding alone. Holders are recycled, so a holder that was bound at position 0 and is later bound at another position still has the enlarged top padding. The fix is to write the padding on every bind: at position 0 as it is now, and otherwise back to the layout's top padding of 0. I keep the title view's current left, right and bottom paddings in that branch, so only the top changes. I expand the comment to say reused holders get 0 back. Holders whose shopInfo, category or items are null still skip this whole block and keep whatever they showed before, which the existing comment already states.

The nested RecyclerView, holder.binding.f, gets a GridLayoutManager built with no arguments, which is probably not a usable constructor. I pass the RecyclerView's own context and a span count of 1 so items lay out in one column. Every bind still creates a new IntroPagerAdapter. A test should bind a holder at position 0 and then at position 1 and check that the title's top padding returns to 0.